The proxy sometimes forwards a request's body chunks or later frames to the backend before the request itself, or out of order. This happens when they arrive while the backend connection is still being established, and it corrupts the proxied stream. Flow control is also wrong on the client side. When the client connection becomes writable again, the proxy resumes reading from the client, but it should resume reading from the backend. The proxy should always send the request to the backend first, then every later message in the order received, and it should pause and resume the right side under backpressure.

Today the connect listener in `messageReceived` assigns `outboundChannel` before it enters `ProxyHandler.this.synchronized` to write the request. A message that arrives in that gap sees a non-null `outboundChannel` on the fast path and writes straight through, ahead of the request. Messages that arrive earlier are queued as extra listeners on `outboundFuture`. Those listeners write without taking the lock and without checking whether the connect succeeded. Nothing ties their order to the request write except Netty's listener notification order. If the future is already done when a listener is added, it runs immediately on whatever thread added it. So ordering is not guaranteed, and a failed connect would dereference a null `outboundChannel`.

I want one place where ordering is decided. I'll keep a `pending` vector guarded by the handler's lock. The connect listener will assign `outboundChannel` inside the lock, write the request, then drain `pending` in order and clear it. Only after that does it set inbound readability from `outboundChannel.isWritable`, so the backpressure check accounts for the flushed messages. The non-request branch always takes the lock. It appends to `pending` while `outboundChannel` is null and otherwise writes directly and updates readability. Because both the assignment and the check happen under the same monitor, a message can never see the channel before the request has been written. Dropping the unlocked double-checked fast path costs a lock per message, which is cheap next to the I/O. The explicit `Unit` on `messageReceived` just pins the return type now that the branches differ. If the connect fails, `pending` is simply never written. Whatever the failure path does with the channels still needs a look, to make sure nothing lingers.

`channelInterestChanged` here fires for the inbound channel. When the client side becomes writable, the right response is to resume reading the backend, so it should call `outboundChannel.setReadable(true)`, not `inboundChannel`. The opposite direction belongs to the backend handler, `OutboundHandler`. It writes backend messages to the inbound channel and stops reading the backend while the inbound channel can't take more. When the backend becomes writable, it makes the inbound channel readable again under the `ProxyHandler` lock. Where the outbound pipeline is built, this handler probably needs to be wired in.

A test should send a request immediately followed by chunks while the backend connect is artificially delayed. It should assert the backend receives the request first and the chunks in their original order. A second test should confirm that a slow client pauses backend reads and resumes them once the client drains.